The dynamic geofence tracker misbehaves in three ways. Its location filter keeps stale fixes instead of fresh ones. After it stops on entering a known geofence, it keeps processing that same fix. And it looks for existing geofence records around the raw fix instead of the triangulated point. Geofences should be built from recent data and deduplicated at the point actually registered.

The age predicate in the location filter returns true when `System.currentTimeMillis() - obj.getTime()` is greater than 5 * 60 * 1000. That keeps only fixes older than five minutes, which is the reverse of what the "5 minute threshold" comment means. Triangulation is then fed stale data. I flip the test to `<=` so fixes up to and including exactly 300,000 ms old are kept, and I fix the comment to match. In the branch that finds a matching history record, the code registers the geofence, updates history and calls `stop(true)`. It then falls through and sets `entered = true`, and probably goes on into later logic for the same location. I add a return right after `stop(true)` so nothing runs after the tracker has stopped.

Later, after registering the `triangulated` point, `geofenceHistory.query` searches around `location` but uses the radius computed for `triangulated`. A new record can therefore be inserted even when one already exists near the registered point, or the wrong record can be updated. I query around `triangulated` instead.

Tests should pin down three things. A fix exactly five minutes old passes the filter and an older one does not. After a history match, `stop` is the last effect for that fix. Deduplication is keyed on the triangulated coordinates, not the current fix.